The category model's live data is being exposed as properties instead of getter functions, so the tablet category filter screen no longer lines up with it. The screen should keep observing the same filter conditions and category contents, with unchanged behaviour.

Right now startObserve calls viewModel.getConditionLiveData() and viewModel.getCategoryLiveData() and attaches observers. The condition observer hands the groups to filter_condition_view and starts the swipe refresh, which triggers the first content load. The category observer replaces the list when pageIndex is 0 or the response has no contents. Once CategoryModel exposes these streams as conditionLiveData and categoryLiveData properties, the old calls probably won't resolve. So the fix is to switch this activity to property access and leave the observer bodies alone. Renaming the fields back or adding getter shims would only keep two ways of reaching the same data.

Other screens that use CategoryModel likely call the same getters and still need checking. A test should confirm that an emitted condition still sets the groups and starts the refresh, and that an empty later page still clears the list.